After logging out from the Mine tab and logging back in with a different account, the main screen should behave as the new account. It should show the new phone number in place of "点击注册/登录". Paid features should be gated by the new account's status. For example, an unpaid account that taps the remind setting should get the unlock notice, even if the previous account had paid. Stale state here lets one account inherit another's access.

The existing logout test only confirms that after the positive button on the logout dialog, `LoginWidgetUtil.isLogin()` is false and `tv_phone` reads "点击注册/登录". Nothing covers the return trip. In that flow, tapping `tv_phone` launches `SeventhLoginActivity`, the user signs in as someone else, and the same `SeventhMainActivity` instance comes back to the foreground. My guess is that the Mine tab fills in the phone and the paid state once and does not reload them when the activity restarts or resumes. If so, it would keep showing the login prompt, or keep the earlier account's paid gate. Where that state lives and when it is read still needs a look. The fix should reload both the phone and the payment status from the current login whenever the tab becomes visible again, rather than caching them at creation.

To pin this down, the test has to keep one activity instance across the real lifecycle. So I drive it with `Robolectric.buildActivity(...).setup()` and an `ActivityController` instead of opening a fresh activity. The first account, 13900000807, is marked paid; the second, 13900000808, is not. After logout, the test asserts that `tv_phone` targets `SeventhLoginActivity`. It then pauses and stops, logs in as 808, restarts and resumes, and settles. It checks that `tv_phone` reads 808 and that tapping `ll_my_remmber_setting` adds an `UnlockPlaceNoticeDialogFragment` (found under tag ""). That check proves the paid flag did not carry over from the first account.